ThrottleGate keeps its pending frames in a custom ring buffer, and its field and method names talk about keyframes even though the class is a general throttle with a queue. I want a standard growable deque and neutral names, so the feed thread and decoder reset code are easier to follow.

Right now ThrottleGate holds a RingBuffer of frames under its lock. It also keeps a waitingForKeyFrame flag and an isKeyFrame function, and exposes shouldRequestKeyFrame. That method only checks the uptime clock and allows at most one pass per 1000 units. The first call passes because lastTimestamp starts at Long.MIN_VALUE / 2. So the keyframe wording describes one caller's use, not what the class does. Swapping the bespoke RingBuffer for kotlin's ArrayDeque gives the same removeFirst, isEmpty and clear calls with no custom code. I'm keeping the synchronized(lock) discipline as it is, since ArrayDeque is not thread-safe either.

The renames spread to other code. VideoDecoder's field and setStream change name. DeferredActionRunnable waits on the lock while the buffer is empty before calling removeFirst, and it needs its references updated. Other callers of the old names probably need updating too and still need a look. A test should pin down three things: the 1000-unit throttle, including the first call passing; FIFO order through the buffer; and that resetting clears the buffer and the ready flag.